The address list binding still looks up view and include ids through the separate ViewIds and ViewIds2 holder classes in app.order.res. It also imports its ShimmerFrameLayout from com.tt.util.shimmer. The rest of the app's data-binding code is moving to the generated com.danbro.app.R ids and the com.facebook.shimmer widget. This binding has to follow so that it compiles and resolves the same view ids as its layouts. Its behaviour must not change.

AddressListBindingImpl builds its static include table and view-id map from ViewIds and ViewIds2. Slot 2 holds four shimmer includes: one my_address_shimmer_layout and three my_address_shimmer_layout_final, at binding indexes 7 to 10. Header, title, recycler and divider are mapped to indexes 11 to 14. The shimmer type it imports comes from com.tt.util.shimmer. The sibling bindings for favourites and past order detail are switching to R.id and com.facebook.shimmer.ShimmerFrameLayout, so this class would otherwise mix two id sources and two shimmer types. The superclass RecyclerShimmerBinding probably declares a ShimmerFrameLayout field as well. If it keeps the old type, the casts will fail to compile, so that still needs a look.

I'll swap both holder imports for com.danbro.app.R and point every id at R.id. I'll keep the same names, the same layout strings and the same index numbers, so the IncludedLayouts(15) sizing and slot layout stay as they are. Keeping thin aliasing classes would hide drift between holders and the real resources, so I'm not doing that. Every referenced id must exist in R.id, and my_address_shimmer_layout_final appears three times by design. A test should inflate the layout through this binding and check two things. The four shimmer includes should bind to separate instances. The header, title, recycler and divider should also resolve to non-null views.